Several screen tests capture a server answer ahead of time so they can hand it to the screen later. Each one repeats the same one-element-array, callback and wait boilerplate. That clutters the tests and invites copy-paste slips. I want one shared, readable way to obtain an answered request.

Right now the dashboard test declares a WebRequest array of length one and calls getDashboardData with a lambda that stores the answer in slot zero. It then calls waitFor until the slot is filled and later passes totals[0] to onWebRequestResponse. The menus test does the same with updateMenuAvailability, and the preparing-orders test does it with getOrders. The array only exists because a lambda cannot assign to a local variable. So the pattern is noise, and it is easy to get slightly wrong in one of the copies.

Since all these tests extend AppTestBase, which already owns waitFor, I'll put a helper there. It takes a Consumer of WebServiceResponseListener, fires the request with a capturing listener, waits for the answer and returns the WebRequest. Behaviour stays the same: it still waits on the same condition, and the screen still receives the answer at the moment the test chooses. The helper throws InterruptedException like waitFor, so the callers' signatures are probably fine. AppTestBase also needs imports for WebRequest, WebServiceResponseListener and Consumer. The existing assertions stay as they are and keep pinning the outcomes.